On the official recipe screen, the supplier menu list is the one shown first. Pulling it down should reload the supplier menus and then return the list to its idle state. Nothing currently checks this. If the refresh stops firing, hangs, or leaves the list empty or duplicated, no test would notice. The goal is for this pull-to-refresh behaviour to be pinned down so that later changes to the screen cannot quietly break it.

The existing tests in MenusTest open OfficialRecipeActivity, let the stub server answer through settle(), and compare rows of the lists, for example after clicking tv_tab_supplier. None of them performs a pull on lv_recipe_supplier. I want a test that does it the way a user would. So I build the activity with setup().visible(), which probably gives it a real layout and lets touch handling work. I confirm the supplier list is VISIBLE, then dispatch a down, move and up sequence of MotionEvents: start at y 10, move to 410, release at 410. I recycle each event after use. I prefer this over calling a refresh listener directly, because the direct call would skip the gesture detection in the pull-to-refresh list, and that detection is the part most likely to break.

After settle(), the test has to show two things. First, the refresh actually finished. I read the header as adapter position 0, take its first child group, then that group's first TextView, and expect it to read "下拉刷新" again rather than a loading label. Second, the reload gave the same two supplier menus, "厨具品牌的烘焙专题" and "调味品牌的十分钟快手菜", with no duplicates and no empty result. This needs imports for SystemClock, MotionEvent and ViewGroup. How the header is laid out inside the adapter is something I still need to check against the list implementation.